The numbered markers in the user guide sheet take their number through a parameter named `index`. The name suggests a zero-based position rather than the label printed on the bubble. Callers should pass the printed value under a name that says it is the marker's number, so every guide panel reads the same way.

The guide's marker composable is being rebuilt. `AnnotationBubble` now takes `number: Int` and prints `number.toString()` inside the circle. It also takes an optional `size` and a `lineLength` for a lead line below the circle. In `BoxSizedLambdaTwo`, the three bubbles still pass `index = 1`, `index = 2` and `index = 3` by name. Those calls will not compile against the new signature, and `BoxSizedLambdaOne` has the same problem.

The fix is to rename the argument at each call site to `number`. The offsets and the 20.dp size stay exactly as they are, so placement does not change, including bubble 3 being centred on `c` by subtracting half its width. I could have kept an `index` parameter as an alias, but then two names would mean the same thing. Since the value is literally the printed label, `number` is the clearer name.

Other callers across the project probably need the same rename, so I should search for any remaining `index =` uses. A useful check is a preview or screenshot of the sheet confirming that bubbles 1 to 3 show the right digits in unchanged positions.